Several names in the video player screen and the editor's timeline code are cryptic or wrong, which makes the code hard to follow and easy to misread. The player screen calls the video path `MyTemp`, the share URI `videnorl` and the timer argument `tempx`. The editor's fling flag for the music timeline is named as if it belonged to the effect timeline, and `isPLaying` is misspelled. Some setter parameters carry another field's name. I want clear, accurate names everywhere, with no change in behaviour, so that future changes are safer to make.

The player activity reads the "videourl" extra from its bundle into a local called `MyTemp`. That path feeds `FileProvider.getUriForFile`, `SizeFromVideoFile`, the `File` used for sharing, `videoView.setVideoPath`, and the delete handler that builds another `File` and calls `delete()`. The WhatsApp, Facebook, Instagram and "more" handlers each declare a `Uri videnorl`. On N and above it comes from the provider, and otherwise it falls back to `providerUri`. `settIMER(int tempx)` formats milliseconds as mm:ss, or hh:mm:ss from 3,600,000 ms on. None of these names says what the value is, and `videnorl` reads like a typo.

The editor has a worse case, because its name is actively misleading. `EditorActivity.effectTimelineScrolling` is documented as "True while the music timeline flings". `Music_TimelineView` sets it and clears it, and it gates `binding.musicTimeline.setCurrentTime`. Anyone reading the name would assume it belongs to the effect timeline. The two callback implementations spell their saved-play-state field `isPLaying`. In `Music_TimelineView`, `setCallback` takes a parameter named `timelineThread`, which shadows an unrelated field of that name. `setGlitchCamEditorOnViewTouchedListener` takes a parameter named `callback` in a class that already has a `callback` field. `formatTimeUnit_EchoMirror(long j)` has a one-letter argument.

I am keeping this to renaming only. The four share handlers are almost identical and invite folding into one helper. `settIMER` itself is oddly cased. Reshaping either would mix a behaviour-neutral cleanup with real restructuring and make the change harder to review. `settIMER` is public and probably has callers elsewhere, so renaming the method is a separate decision. The "videourl" extra key also stays as it is, because whoever starts this activity supplies that string. The new names describe the values: `videoPath`, `videoUri`, `millis`, `isPlaying`, `listener`, and `callback` for the setter argument. The music fling flag takes a name that matches the timeline it tracks.

A few mechanical details matter. `videoPath` must stay `final`, because the anonymous click listeners capture it just as they captured `MyTemp`. I need to check that no field in the activity is already named `videoPath` or `videoUri`, so the locals don't silently shadow something. The music fling flag is public static, so every reference has to move together: the down-press cancel path, the deceleration stop, `onFinish`, the point where the fling starts, `EditorActivity`'s position listener, and the test's `@Before` reset and assertions. I still need to search the rest of the project for other readers of the old flag name before I trust the compiler alone.

Behaviour should be byte-for-byte the same. The formatting arithmetic, the SDK branch in each share handler, the grant flags and the fallback market intents stay as they are. `onSeekStart` still reads the playing state before pausing, and `onSeekEnd` still resumes only when it was true.

For tests, the existing editor fling test is the main guard. After a fling on the music timeline the flag must read true, and after idling one second it must read false with the position back at 0. That test only needs the new flag name. It is also worth pinning the formatters so the rename cannot disturb them. From the comments, `settIMER` should give "01:02:05" for 3,725,000 and "02:05" for 125,000. `formatTimeUnit_EchoMirror` should give "02:05" for 125,999 and "62:00" for 3,720,000.